In the chat doctor pager adapter, the bold leading part of each experience entry gets its black colour from a raw hex literal. That is harder to read and easy to mistype. The colour should be stated in a readable way, with the text still looking exactly the same.

Right now the adapter builds each experience entry as a SpannableString called addExperience. It applies a ForegroundColorSpan built from the literal 0xff000000 and a bold StyleSpan over the range from 0 to styledEnd. styledEnd is the entry length minus 10, clamped at zero so that short strings get no styling. The literal means opaque black, but a reader has to decode the alpha and RGB bytes to see that. A wrong digit would quietly change the colour.

I'll use the platform constant Color.BLACK instead and add the android.graphics.Color import. It has the same ARGB value, so the rendered text stays identical. I'm not pulling the colour from a resource, because that needs a Context lookup and another resource entry for a fixed black. The span range, the bold span and the clamping stay as they are. No test is needed beyond checking that the entries still render black and bold.